The baby circle video holder and normal holder each keep their own private copy of the Context in fields with unclear names (context10, context9), even though the base holder is already given that same context. The click listeners reach into these odd fields too. I want every holder and listener to use the single context the base holder keeps, so there is one consistent name to read and no duplicate state that could drift.

Today BabyCircleVideoHolder passes its context to super(context, itemView, 3) and also stores it in its own field context10. It then uses context10 for the Glide cover loads (loadVideoThumbnailAtTime when saving, loadUrlWithRoundedCorners otherwise) and for the GaController event. VideoDetailClickListener and VideoShareClickListener also read holder.context10, for the ConfigManager check, the requestCode hashCode and the Activity cast in showFullVideo. BabyCircleNormalHolder does the same with context9. The base holder probably already keeps the context it is given as an accessible field named context, so these copies only duplicate it. I will drop both fields and their assignments and point every use at context, both in the holders and in the listeners. Keeping the fields and just renaming them would still leave two references to the same object.

I need to check that the base field really holds the same context that reaches the constructor, and that the listeners can see it. If they can, behaviour should not change. The null check before hashCode still guards the requestCode, and the Activity cast still throws when the context is not an Activity. A test should confirm three things. Cover loading and event tracking still use the holder's context. The ConfigManager gate behaves the same. The share requestCode still equals that context's hashCode.